Several composables build their columns and boxes by calling helpers with unclear names, such as e71.a, ji0.c, ji0.a and c90.a. Nothing at the call site says which layout each one produces. A reader has to chase each helper to learn that one makes a column and another makes a box. One comment even has to explain which helper a box uses. The wanted outcome is that these sites call the standard Compose foundation column and box entry points directly, so the layout intent is plain where it is used. Rendered behaviour must not change.

In this section class, each body that lays out a column gets its measure policy from e71.a. The call takes an arrangement, Alignment.Companion.getStart(), the composer and a flags value of 0. The arrangement is either tx4.c or a SpacedArrangement built with 12f and true. Each box body instead gets its policy from ji0.c, passing AppHolder.boxAlignment and false. Then each site does the same setup: it reads the compound key hash and the current CompositionLocalMap, and materialises the modifier through iw6.A. The trouble is readability, not behaviour. The comment on the notice box has to say its policy comes from ji0.c "rather than from v17.a or e71.a", which shows how little the names tell a reader.

The arguments match what Compose foundation expects. The column helper takes a vertical arrangement, a horizontal alignment, the composer and an int, which is the shape of ColumnKt.columnMeasurePolicy. The box helper takes an alignment and a propagate-min-constraints boolean, which is the shape of BoxKt.maybeCachedBoxMeasurePolicy. I will call those directly and add the two imports. I considered keeping the helpers and only renaming them locally. That would still leave a project-specific layer in front of well-known library functions that any Compose reader already recognises. Calling the library also means other files can share the same names without each one needing its own wrapper.

Every argument stays exactly as it is. That covers the arrangement (tx4.c, or the SpacedArrangement built with 12f and true), the start alignment, the composer, the 0 flags value here and the 6 flags value elsewhere, and AppHolder.boxAlignment with false. The setup that follows each policy also stays as it is. I do need to check the types. The box policy is assigned to a variable typed ay4, so the return type of maybeCachedBoxMeasurePolicy has to fit there. I will probably confirm ay4 is the measure-policy type before relying on it. The SpacedArrangement passed in place of tx4.c must also satisfy the vertical-arrangement parameter. These library functions are probably marked as published-internal. That usually leaves them callable from Java under the file-level class names, but it still needs a look against the Compose version in use. I will update the notice-box comment to name the new call and ColumnKt.columnMeasurePolicy. It still mentions v17.a, and I leave that as it is.

The same pattern appears elsewhere, so the change spreads beyond this file. ComposableLambda4 uses ji0.c with getTopStart() and uses ji0.a for a plain background box, which becomes BoxKt.Box. It also has column helper calls using ComposableLambda6.topArrangement. AppIconPicker goes through c90.a, which takes the same arguments and should map to the same column call. ComposeLambda11 and ComposeCardLambda each have column sites that follow the same pattern, and further files are probably similar. Once every caller moves over, I need to check whether e71.a, c90.a and the ji0 functions still have any other callers before deciding whether they can go.

A few edge cases need care. The numbered-steps column has one row per entry of StepList.items, and an empty list must still produce a column with no children. The badge box sits inside that loop, drawing the accent colour at 15% alpha clipped to CornerFactory.shape. It must keep its centring and clipping. The weighted text columns rely on LayoutWeightElement with weight 1.0f and true, and the new policy must not change how row space gets divided.

Tests should fix the layout results rather than the call names. They should check that the three-step column stacks its children vertically with the 12f spacing, and that the SpacedArrangement column keeps its spacing. The notice box and the badge should place their content by the box alignment. An empty StepList should give an empty column, and a weighted text column should fill the row space left beside its icon.